On Android 9 (API 28) devices, the insets helper does not detect the display cutout. It reports no notch and falls back to the older cutout lookup paths. API 28 is the first level with the platform cutout API, so those devices should use it. This way notch and safe-area reporting is correct there.

In InsetsHelper, both the safe-insets computation and hasDisplayCutout gate the platform path on Build.VERSION.SDK_INT > 28. So API 28 itself never calls getCutoutInsets or getDisplayCutout. For insets it drops into the SDK_INT >= 26 branch and uses getCompatCutoutInsets. For hasDisplayCutout it goes to whatever the lower-level handling is, which I still need to check. The platform DisplayCutout API arrives in API 28, so the strict comparison is an off-by-one. The fix is to change both checks to >= 28. That keeps the branch order as it is: platform first, then the compat path for 26 and 27, then the remaining fallback.

Both methods must change together. Otherwise insets and the has-cutout flag disagree on API 28 devices. I should confirm that getCutoutInsets and getDisplayCutout only use calls available at API 28. A test should pin SDK 27 to the compat path and SDK 28 and above to the platform path, in both methods.